When the user navigates away from the application selection screen and comes back, its settings, switch and widget results are handled more than once, or reach views that no longer exist. Each result should be handled once per visible screen, tied to the current view.

Right now the fragment observes settingsViewModel.result, parkingViewModel.switchResult and parkingViewModel.widgetResult with the fragment itself as the lifecycle owner. These subscriptions are made in what is probably the view setup path, next to the adapter calls. A fragment outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, the fragment never reaches DESTROYED, so the old observers stay registered and new ones are added. Each emission then runs the handlers several times. The stale observers may also touch the old binding.

The fix is to pass viewLifecycleOwner in all three places. LiveData then drops each observer when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I should check that the binding base class only calls this code once the view exists, because viewLifecycleOwner throws otherwise. A test should rebuild the view several times, emit one value, and assert that each handler runs exactly once.